The film detail screen still calls logging and network helpers through short, unclear names such as `LogUtils.F`, `LogUtils.q` and `NetworkUtils.z()`. It also takes its toast helper from a package that the rest of the app no longer uses. The feedback, web view and crop screens have the same problem. The code is hard to read, and it does not match the readable helper names and the single toast component the project now standardizes on. The screen should call these helpers by their descriptive names and use the shared toast. Its behavior must stay exactly the same.

The detail activity does three kinds of outside calls. It writes logs through `LogUtils.F` and `LogUtils.q`. It checks connectivity with `NetworkUtils.z()` before the share dialog opens. It shows toasts through a `ToastHelper` imported from `lib.app.core.widget.toast`. Reading the code, I can't tell what `F`, `q` or `z` mean without looking them up. The toast import points at a different helper than the one the sibling screens are moving to. The flow itself is fine: a missing tip finishes the page, the share button needs a connection, and WebView creation failures show a tip. Only the names it depends on are the problem.

For logging I use one mapping everywhere. Every `F` call becomes `LogUtils.i`, and every `q` call becomes `LogUtils.d`. That includes the two-argument form in the subscription catch block, which passes a message and the exception. The feedback, web view and crop code get the same mapping, so log filtering behaves the same in all of them. A tag-plus-message call like `LogUtils.i("WebView", ...)` keeps its arguments unchanged. Errors such as the missing film, the WebView exception and the `showError` message now log at debug level. I keep that level consistent here, but whether failures belong at debug is worth a separate look. `showError` still reports to Bugly before closing, so the error is still reported.

For the connectivity check, `NetworkUtils.z()` becomes `NetworkUtils.isConnected()`. The negation and the branches stay as they are: offline shows `common_check_network_for_share`, and online calls `shareDialog?.show()`. The feedback screen runs its check on the IO dispatcher and the web view runs it in a click listener. Both get the same substitution.

For the toast, I could rewrite every call site to `FimoToast` directly, as the web view activity already does. Instead I import `ui.toast.FimoToast as ToastHelper`. That keeps every `ToastHelper.show(...)` call in this file, and the `showToast`, `showResult` and `showLongResourceIn` calls in the other screens, as they are. It keeps the change small and avoids touching call logic. The risk is that the alias only compiles if `FimoToast` has each method these call sites use with matching parameters. Here that means `show` taking a string resource id. I still need to confirm that, along with the named `activity` argument `showResult` gets in the feedback screen. Each `LogUtils` import also needs a check that it resolves to the utilcode class that has `i` and `d`. The feedback and crop screens already import `com.blankj.utilcode.util.LogUtils`, and this file probably does too.

Other screens in the project probably still use the old names or the old toast packages. I should search for remaining `LogUtils.F`, `LogUtils.q`, `NetworkUtils.z` and old `ToastHelper` imports so the cleanup doesn't stop halfway. If nothing else imports the old toast helper afterward, it may be removable, but that needs its own check.

Tests should pin down that behavior is unchanged. Opening the detail screen without `FILM_TIP_KEY` finishes it at once. With the network off, the share action shows `common_check_network_for_share` and does not open the dialog. With the network on, the dialog shows. A WebView construction failure shows `film_webview_tip` and returns. Purchase-state updates still rebind the card and refresh the panel buttons only when the tip matches and `isBuy` differs. A build of all affected modules is the main guard, because a wrong alias or a missing method shows up there first.